When the lock-screen accessibility service is switched on in the system settings but is not actually running, a double tap to lock shows a notice that explains the problem. That notice has no button to dismiss it, so the user has nothing to tap to close it. The notice should show its explanation text and a single Close button, with no second button. It also needs a test so it stays that way.

The shared info dialog helper, InfoDialogs.showDialog, sets the title and then only assigns builder.message. No button is ever set. The "service not responding" notice from LockScreenController goes through this helper, so it reaches the user with text but nothing to close it. I plan to route the message through DialogController.setMessage and add a positive button labelled button_close with a null action, which should probably just dismiss. The fix belongs in the helper rather than in the lock-screen caller so that every info dialog gets the close button. I still need to check that the other callers of showDialog expect this. I leave the negative button unset, since a second choice makes no sense for a notice.

The test in LockScreenControllerTest fakes the state it cares about. It writes LockScreenService's flattened ComponentName into Settings.Secure "enabled_accessibility_services", calls controller.lockScreen() (which should still return true), and idles the main looper. It then reads DialogManagerImpl.shownSheet.rootView and checks three things. The content text view holds accessibility_service_broken_text_explanation, button_positive reads button_close, and button_negative is GONE. Checking the view tree rather than the builder fields pins down what the user actually sees.